The field-kind constants used by message field specs have opaque numbered names such as KIND_3, KIND_4, KIND_12, KIND_14 and KIND_19. Reading a field definition gives no clue what kind of value it holds. The kinds in real use should carry descriptive names for what they represent: integer, string, transaction id, extension and message version. The numbered leftovers that are no longer needed should go, and the class documentation should stop pointing at names that no longer exist.

FieldKind extends ValueKinds.ValueKind, so a reference like FieldKinds.FieldKind.KIND_3 resolves to the static field inherited from ValueKind. Its own KIND_n fields are plain ValueKind instances. The Javadoc depends on that inheritance and names KIND_1 through KIND_6 as the inherited set. Field specs in TimeoutMessage, JsonMessage and ThreeDsMessage pick kinds by number: KIND_3 for the integer timeouts, KIND_4 for string fields, and KIND_12, KIND_14 and KIND_19 for the transaction id, the extensions array and the protocol version. I am renaming rather than adding aliases next to the numbers, because two names for one kind invite mixed use. Kinds are probably compared by identity, so each concept must stay a single instance. That means I drop KIND_12, KIND_14 and KIND_19 from FieldKind, and on the ValueKind side KIND_3 becomes INTEGER and KIND_4 goes away.

The descriptive constants still have to be declared: STRING, TRANSACTION_ID, EXTENSION and MESSAGE_VERSION, either on FieldKind or inherited. I need to check every other reference to the retired numbers across the project, or compilation breaks. Any name declared in both classes would hide the inherited one, so each name should live in exactly one place. The Javadoc and the TimeoutMessage comment should cite INTEGER as the inherited example. A test should pin down that FieldKind.INTEGER is the same instance as ValueKind.INTEGER, that the connectTimeMS spec reports that kind, and that both ThreeDsMessage transaction-id specs share one TRANSACTION_ID instance.